When adding a movie to a list from the search bottom sheet, a failed request is silently ignored, so the user gets no sign that the movie was not added. Failures should produce a visible notification explaining what went wrong, alongside the existing success flow.

The request to add a movie to a list takes a success callback and a failure callback. The success callback checks that userMovieListItemDto is non-null and error is null, then runs afterCreationCallback and builds a notification. The failure callback, which receives details and statusCode, has an empty body. That is why the user sees nothing when the add fails, and the comment in the success branch says so outright.

I'll fill the failure callback with a Notification.create(...).show() that matches the success path. It uses the same R.drawable.ic_bookmark_24pt icon and the R.string.add_movie_to_list title, and the body is details?.toString(), falling back to statusCode.toString() when details is null. Because the callback can fire after the fragment detaches, I'll guard with context?.let rather than requireContext(). That way a late failure doesn't crash. The stale "Failures are not shown" remark in the comment needs trimming. A test should check that a failure with null details still shows the status code, and that a detached fragment shows nothing and doesn't crash.